Unity calls the plugin's Java methods from its own thread, not Android's UI thread. The loading spinner, both native popups and the permission request all build or show UI directly on the calling thread, which is wrong on a real device. Separately, OpenFile is supposed to copy the file to Downloads when no app can view it, but a chooser always starts, so on a device without a matching viewer the copy never happens. The tests should reproduce the real calling thread and the real "no viewer" condition, so they catch these problems rather than hiding them.

Right now every UI test calls the plugin straight from the test thread. Under Robolectric that thread is the main looper thread. So ShowLoadingSpinner, HideLoadingSpinner, both ShowNativePopup overloads and PermissionsCheck.newInstance all run on the UI thread in the tests. On a device, Unity calls them from its own thread. The plugin methods are about to post their dialog and fragment work through runOnUiThread. If I keep calling them from the main thread, runOnUiThread just runs the Runnable inline, and the tests would pass whether or not the posting exists. They need to call from a different thread.

I want one small helper that copies Unity's behaviour. It starts a plain Thread with the call, joins it, and then idles the main looper so whatever was posted actually runs before the assertions. The join has to come first: if the looper is idled before the post lands, the dialog would not exist yet. The spinner test then runs show, hide and show again through this helper. It keeps checking that the same Dialog instance comes back and that it is cancelable. Each call's post goes onto the same main looper and is idled before the next call, so the order between show and hide holds.

The popup helper showPopup wraps both overloads the same way. The lambda captures buttonTwo, which is effectively final, so that works. Because the helper can throw InterruptedException, showPopup now throws Exception, and the three popup tests that use it need throws Exception too. PermissionsCheck.newInstance returns the fragment, and a lambda cannot assign a local variable. I'll pass the result out through a one-element array. The assertion on isAdded then holds only after the posted transaction has run during the idle, which is exactly what I want the test to prove.

For OpenFile, the old no-viewer test forced failure with checkActivities(true) on the application. That makes startActivity throw for anything unresolvable, including the chooser. It models a failure a real device doesn't have, since the chooser itself always resolves. The real question is whether the wrapped ACTION_VIEW target resolves. NativeUtils is going to check target.resolveActivity against the package manager and treat null as ActivityNotFoundException, so the existing Downloads copy path handles it.

That means the test setup changes in two ways. The no-viewer test drops checkActivities and simply relies on Robolectric's package manager having no PDF handler. I'll rename it to say "when no viewer" rather than "when chooser cannot start". The chooser test now has to register a viewer itself. I'll add an activity component and an IntentFilter for ACTION_VIEW with "application/pdf", so the target resolves and the chooser path is taken. The filter needs CATEGORY_DEFAULT, because implicit resolution only matches activities declaring the default category. Without it the test would fall into the copy path and fail confusingly. The Example file's no-viewer walkthrough also uses checkActivities(true), so that line goes as well.

The tests should pin down several things: that the UI work really runs only after the main looper is idled from a foreign caller, that the spinner instance is reused across show/hide, that popups remain non-cancelable and send "0"/"1" correctly, that the permission fragment is attached and issues request code 1, and that OpenFile chooses between chooser and Downloads copy purely on whether a viewer resolves.